Local names in the main fragment are misleading or cryptic. The adapter for the saved-files list is called `adapterDoughnut`, and the caught exception is called `iE`. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In FragmentMain, the observer that loads the saved files builds an `AdapterMainCollection` over `filesList`. It stores it in a local named `adapterDoughnut`, sets it on `mainfragRecycler`, and calls `notifyDataSetChanged`. "Doughnut" says nothing about what the adapter does. The camera path wraps `createImageFile()` in a try/catch that names the exception `iE`, prints the stack trace and returns before launching the camera. Both names are local, so renaming them to `collectionAdapter` and the usual `e` touches nothing outside this file.

This is part of a wider naming cleanup across the project. Other classes get similar treatment, such as `initAdd` becoming `initAds` and `setAdopter` becoming `setUpAdapter`. I keep this file to pure renames so the placeholder visibility logic and the early return on file-creation failure stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles. A quick manual check should show that the list still populates and the placeholder still hides when files exist.